The billing helper in FeatureManager, along with FeatureInfo, carries noise that makes it harder to read and review. There are boxed integers unboxed straight away, a bare magic number for the bind flag, a discarded call result, a redundant ternary and an explicit super() call. I want these cleaned up so the code says what it means, with no change in behaviour.

In the purchase flow, startIntentSenderForResult gets its last three arguments as Integer.valueOf(0).intValue(), which is just a roundabout 0. The service bind passes a raw 1 as the flags argument. The constant for that value is Context.BIND_AUTO_CREATE, and naming it makes the intent obvious. The owned-items loop calls ownedItems.getStringArrayList("INAPP_DATA_SIGNATURE") and throws the result away. That call has no effect, so it can go. I'm leaving signature handling out of scope rather than adding it here. In the consume path, "response == 0 ? true : false" reduces to "response == 0". In FeatureInfo, the private constructor's explicit super() is implicit anyway. getInfo also assigns to a local only to return it, so it can return the new object directly.

Every one of these edits keeps behaviour the same. The flag value is the same 1, the zeros stay zeros, and the dropped getter had no side effect I rely on. No callers need to change. A test would check that purchasing still launches the buy intent with request code 1001. It would also check that consuming reports success only for a zero response, and that getInfo still builds the same fields from its JSON.